On the rent order management screen, two problems show up after a load-more request fails. Tapping the error view's retry reloads the wrong page: it asks for the page before the one that failed, so rows can repeat and the failed page never loads. Also, when a refresh clears the order lists, the list on screen keeps showing stale rows. Retry should fetch the page that actually failed, and a cleared list should show as cleared.

In both failure handlers, for getTradeInfo and getLeaseOrderInfo, the code first rolls pagenum back by one when it is not 1. It does this so that the next pull-to-load asks for the failed page again. Then it shows the error view, whose retry listener calls the same fetch. That listener reads pagenum when the tap happens, and by then pagenum has already been decremented. So a failed page 3 gets retried as page 2, and that page's rows are probably appended again. My fix saves the page that failed in a final local before the rollback, and the retry listener sets pagenum back to that value before it calls the fetch. I keep the rollback itself, because the ordinary load-more path still depends on it. The page-1 case works the same either way.

In the refresh path, trades and leaseOrderList are cleared without telling the adapter. The RecyclerView then holds stale positions until a later fetch notifies it, which may never happen if that fetch fails. I call notifyDataSetChanged on the recyclerView's adapter right after the clears. This assumes an adapter is already set by then, which is probably true, but it still needs a look. A test should fail page N and tap retry, then check that page N is requested.